Deleting a parameter and then undoing the deletion does not fully restore the editor's state. If the deleted parameter had several incoming or outgoing mapping connections, only one from each side is recorded. The rest are left pointing at a deleted object and do not come back on undo. Undoing a multi-parameter delete can also restore the parameters in the wrong positions, and it can add a content node to its model group node a second time. Undo should bring back every mapping and the original layout, with no duplicates.

In the delete path, the code walks the source connections and then the target connections of the deleted element's edit part. For each connection whose `MappingDesignator` object is `ioEditPartContentNode`, it stores the ref name, adds the designator to `deletedParameter.getMapped()`, and clears the object. It then breaks out of the loop. The comment even says only the first matching connection in each list is taken. A parameter mapped to two targets therefore loses the second designator: it is nulled nowhere and saved nowhere. The fix is to drop the `break` in both loops so every matching designator gets recorded, and to update the comment to match.

In `undo`, `deletedParameters` is replayed front to back. Each wrapper reinserts at an index that was captured against the state at its own deletion time. Replaying in deletion order means earlier reinsertions shift the indices that later ones rely on. Walking the list from the last element to the first makes each restore see the same state it saw when it was removed. This is the usual rule for undoing a sequence of positional removals.

The content node insertion in `undoDeleteParameter` runs whenever `modelGroupNode` and `contentNode` are non-null. If the node is already in `modelGroupNode.getContent()`, perhaps because another wrapper or the schema side already put it back, it gets added twice. I'll guard that insertion with a `contains` check.

Tests should cover three things. Delete a parameter with two or more source and target mappings, undo, and assert all of them are restored. Delete several sibling parameters and check the order after undo. Assert there are no duplicate content nodes.